The consultation reply list screen starts a network request every time its data loads, and that request keeps going after the screen is closed. Its callbacks can then fire on a dead fragment, for example showing a toast or touching the loading dialog. Leaving the screen should stop pending requests and clean up the dialog.

Right now `initData` builds a fresh `NoHttp.newRequestQueue()` in a local variable each time, adds the POST to `Urls.ZX_LIST`, and discards the reference. Once the fragment is destroyed nothing can cancel that queue. A late response or failure then runs callbacks that call `getActivity()`, such as the "联网失败" toast, against a fragment that is gone. I also suspect the loading dialog can be left showing. Every reload also spins up another queue.

I'll move the queue into a field and create it lazily in `initData`, so repeated loads reuse one queue. In `onDestroy`, if the queue exists, I'll dismiss the `LoadDialog`, call `cancelAll()` and `stop()`, null the field, and then call `super.onDestroy()`. I'm using `onDestroy` rather than `onDestroyView` because that is when the fragment is truly finished. `getActivity()` should still be non-null at that point, but that's worth checking. To test, close the screen while a request is in flight and confirm that no callback runs and no dialog stays up.